The reminder time picker in the deskclock package has a class named `a` and a callback interface named `d`, whose method is also called `a`. The task editor and the reminder preference both use them. Nobody can tell what these do without opening them, so the dialog and its callback need descriptive names that say they pick a reminder time.

Right now TaskEditor implements `com.android.deskclock.d` and overrides `a(int hour, int minute, int reminderDays)`. It opens the picker with `new com.android.deskclock.a(activity, this, time.hour, time.minute, false, true, task.getReminderDayOffset())`, and there is a comment pointing readers to "a(hour, minute, reminderDays)". The dialog is an AlertDialog that shows a TimePicker and a days-before NumberPicker. When the positive button is pressed it calls the listener with the chosen values; when the neutral button is pressed it calls the listener with hour -1 to clear the reminder. I'll rename the dialog to ReminderTimeDialog and the interface to ReminderTimeListener, and call the method onReminderTimeSet. I'll also give the interface a javadoc that describes the -1 hour.

This is a pure rename. The constructor arguments and the clearable/showDays flags stay the same, and so do the callback values. Because the rename is what removes the confusion, I won't add adapters or keep the old names alive. Every implementer and caller has to move together: TaskEditor, TimePickerDialogPreference and the dialog class itself. Any other users of `a` or `d` still need a look. A compile is the main check. A test could confirm that the positive button passes the picked hour, minute and days, and that the neutral button passes -1, 0, 0.